The hand-written response adapters, ImageGalleryImagesAdapter and its siblings, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so that they plug into the Apollo runtime the same way the generated adapters do.

ImageGalleryImagesAdapter is declared as an object implementing ResponseAdapter2<ImageGalleryQuery.Images>. It already overrides fromJson with a JsonReader and CustomScalarAdapters, and it already uses Apollo helpers such as missingField, IntAdapter and StringAdapter. The only thing out of step is the supertype. Apollo's Adapter from com.apollographql.apollo.api has the fromJson/toJson shape these overrides already follow, so I change the supertype to Adapter and add its import. I leave RESPONSE_NAMES and the method bodies alone. A shim or typealias would also work, but it keeps a second name alive for no benefit.

The same swap has to go to every sibling adapter: the OnProject, OnProjectUnit, OnActivePropertyListing, GraphProject, UpcomingShowings and Edges adapters, and the rest. If any caller still refers to ResponseAdapter2 by that name, probably in files I haven't opened yet, it needs updating too, and then ResponseAdapter2 can go. A compile check is the main test. A round-trip test through fromJson and toJson should confirm that __typename and total parse, and that missingField still fires when either one is absent.